Callback types for dialogs are changing. BaseDialog2 now takes callbacks of a different no-argument type from the networkkit api package, not com.huawei.hicloud.concurrent.Action0. CallingCheckMgr still passes an Action0 to setOnDismissCallback, so it won't compile against the new signature. It needs to keep working: closing the calling dialog must still notify the manager.

Right now CallingCheckMgr imports com.huawei.hicloud.concurrent.Action0. It attaches an anonymous Action0 as the calling dialog's dismiss callback, and its call() invokes CallingCheckMgr.onCallingDialogClosed(). The comment says this happens on every call, even when the dialog is already showing. BaseDialog2's setOnDismissCallback, its config field and its accessors are moving to Action2 from com.huawei.hms.network.networkkit.api. The old anonymous class no longer matches the parameter type.

The fix is small. I swap the import and instantiate Action2 in place of Action0, leaving the body of call() and the reattach-on-every-call behaviour as they are. Action2 probably also exposes a single no-argument call(), since the other callers keep their call() overrides unchanged; I should confirm that once. Other callers such as MasterRecycleNotifyMgr, OpenPopUtil and NotifyWindowActivity need the same treatment, and any remaining Action0 users of BaseDialog2 still need a search. A test should check that dismissing the calling dialog still calls onCallingDialogClosed. It should do that both when the dialog is first shown and when it is shown again.